The post content screen's view model no longer fits the code around it. Callers can hold a post id that may be null, and the course sharing text is set through a call style that no longer matches SharingType. The screen should build and keep loading and sharing posts as before.

Today `loadData` takes a non-null `postId: String`, so any caller holding a nullable id has to force-unwrap it or fail to compile. The neighbouring interfaces are being widened the same way: `displayCourseList` and `openEmailToReportContent` in CourseMvp now take nullable arguments, and CourseActivity falls back to empty strings. I'll make `postId` nullable and pass it straight to `lbContentService.fetchPost`. Whether `fetchPost` takes a null id, and what it does with one, still needs a look. A test should cover a null id and check that `onPostLoaded` still gets the captured `postParentCategory`.

In `onShareButtonClicked`, `SharingType.COURSE` is updated through `setCustomSharingText(...)`. I'll assign `customSharingText` directly and keep the same placeholder replacements for chapter, quiz name and quiz grade. The fragment's switch to `getTextToSpeechHelper()` suggests this view model probably needs to expose that getter, which I should check.